The member job tests are order-dependent. A test that finishes immediately after a click leaves ButterKnife's click debounce engaged, so clicks in the next test are silently ignored and that test fails for no reason of its own. Each test should start with clicks working.

MemberJobsTest currently has only a @Before, logIn, which calls Jobs.start("member") and keeps the server. Nothing runs after a test. ButterKnife's click handling appears to use a shared debounce flag that switches clicks off briefly after each click and switches them back on later. If a test ends right after a click, that re-enable probably never gets to run, so the flag stays off into the following test. Its first clicks are then dropped and the failure shows up in the wrong test.

I want the fix to live with the test lifecycle rather than in individual tests. Adding waits or extra clicks at the end of each test would be fragile and easy to forget. So I'm adding an @After, enableClicks, that calls Jobs.resetClickDebounce(). That means importing org.junit.After. The reset itself belongs in the shared Jobs helper so every suite uses the same code. The same hook is needed in AfterSaleJobsTest, MemberFailuresTest and AfterSaleFailuresTest. A test for this should run one test that ends on a click, then another whose first click must register.